Diagnostic log files are encoded with a project-level default charset whose value I can't rely on, so the bytes written to the day's log may not be UTF-8. The logs, including Cyrillic text, should always be written as UTF-8 so any tool can read them.

Right now DiagLog builds a per-day file name from the timestamp, opens a FileOutputStream in append mode and writes message.getBytes(TextCharsets.DEFAULT). Whatever TextCharsets.DEFAULT resolves to decides the on-disk encoding. Because the file is appended to across a day, a change in that default could mix encodings inside one file. For diagnostics I want a fixed, explicit encoding, so I'll use StandardCharsets.UTF_8. That is a JDK constant, always present, and getBytes with a Charset can't throw an encoding exception. I'll also drop the text.TextCharsets import. Sanitizer and StringUtils are still imported.

Other callers of TextCharsets probably remain elsewhere, and those need checking separately. A test should write a message containing non-ASCII characters, read the file back as UTF-8 and get the same string. It should also confirm that a second write appends to the first.